The login presenter still carries an old private helper that starts the app-update service with a download URL and logs a leftover "Test 1" debug message. It only adds clutter and an unneeded dependency. The presenter should be free of it, with login behaviour unchanged.

Right now LoginPresenter has a private updateApp method that logs "updateApp: Test 1" and calls startService on the view's context with an intent from AppUpdateService.createStartIntent. Because it is private, any caller would have to be in this same class, so I need to confirm that none remains before deleting it. Once it goes, the AppUpdateService import has no other use in the file and should go too. The neighbouring version-comparison code, which returns 0 when the package is missing, and the channel sync helper stay as they are.

I could instead wire updateApp back into the login flow. But the remaining update-related imports, such as LookUpdateApkTask, suggest updates are probably handled elsewhere, and a second entry point would only duplicate that. Removing the helper is the smaller and clearer step. There are no edge cases in behaviour here. A check should confirm the class still compiles and that the login, validation and channel-loading paths in LoginContract.Presenter act exactly as before.